Several screens and view models compare IDs against raw UUID string literals copied in place: the core rules codex, the Smite psychic power, the unaligned faction keyword, Realspace Raid and the CHARACTER keyword. If one copy drifts or has a typo, behaviour silently breaks. Each ID should have a single, named definition.

Right now `BoardingActionRulesReferenceFragment` puts `ReferenceSection.CoreRuleStratagemBlurb` ahead of its sections only when `args.codexId` equals a hard-coded UUID literal. The enhancements reference fragment repeats that same literal. The psychic power view models, `DetachmentDetailFragment` and `RelicPreconditionValidator` have similar literals of their own. Nothing ties the copies together, and the literal tells a reader nothing about which codex it means.

I'll point each comparison at named constants in the existing `DatabaseID` object in `data.staticdata`, and import it where it isn't imported yet. Other parts of the code already use `DatabaseID.FactionKeyword` and `DatabaseID.Keyword`, so that is probably the natural home. IDs that have no category there will go under `DatabaseID.Database`, for example `coreRulesCodexId`. Each constant has to keep exactly the old string, or the comparisons change behaviour. A test should check that the blurb still appears only for the core rules codex, and that picking the Smite entry still clears the optional power.